Across the list screens (publisher detail, crew and actor search, agent detail, recommended actors, the actor performance-experience tab and others), the load-result helper receives bare integers such as 1, 3, 5, 6 and 7 to choose between success, empty, error, network-failure and timeout states. Readers cannot tell what each call shows without opening the helper. The calls should state their meaning by name, and every screen should keep exactly the same behaviour.

Today each screen's request callback calls mHandleLoadDataResultHelper.showOrHideView with literals. 1 means data arrived. 3 means an empty page or a null response. 5 goes with onError, after a toast. 6 goes with onNetError and 7 with onSocketTimeout. Most calls also pass pageNo so the helper knows which page the state applies to. The numbers carry no meaning at the call site, and the same set is copied into many activities and fragments. A mistyped code would compile silently.

I will swap each literal for a named constant on Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I still need to confirm these are declared with the values 1, 3, 5, 6 and 7, or declare them. I am not changing the helper's signature to an enum, because every caller and the helper would then have to move together. Int constants are a purely textual change.

The pageNo handling and the choice of overload must stay as they are. Success calls use the single-argument form. Error paths keep pageNo, so the next load asks for the same page. In some screens an empty page still advances pageNo. In ActorDetailPerformExperienceFragment, the empty-list case uses the single-argument form while the null-response case passes pageNo. I am keeping both forms.

Other screens may also pass literals, so I will search the project for remaining calls. A test should check that each constant equals its old literal and that each callback path still produces the same helper state.